The constructor of UploadImageUrlCallback takes parameters named str, str2, str3, str4, str5, str6, iCosUploadParamCallback, uploadAndDownloadManager and bArr. This makes it hard to see which argument fills which field and easy to pass strings in the wrong order. Each parameter should be named after the field it sets. The sibling video and file upload callbacks need the same cleanup.

Right now the UploadImageUrlCallback constructor copies eleven arguments into final fields, and almost all of the names are meaningless. Six of the arguments are Strings: str through str6 go to pathPrefix, ruleName, uuid, waterMark, fileName and waterMarkParam. Because they share a type, a caller that swaps two of them still compiles. The only way to check the order is to read the constructor body. I want each parameter to carry the name of its field, for example manager, callback and data. That way the signature explains itself, and `this.x = x` makes any mismatch obvious.

This change is only a rename. The parameter order, types and assignments all stay the same, so call sites do not need to change, and behaviour cannot change. I could have added a builder or a parameter object to prevent swapped strings properly, but that would change every caller. UploadVideoUrlCallback and UploadFileUrlCallback have constructors with the same shape, so I am renaming them the same way to keep the three consistent. No new test is needed. The existing upload tests, if there are any, should still pass.